In SkillCtrl, the request helpers that build a param object and call HttpExecutor (chat skill order tip, order creation, order status updates, skill setting info, order list, service create/update, voice notify and service time updates) all assign the executor's result to a local variable named observable and then return it on the next line. The extra variable adds nothing and repeats a long generic type in every method, which makes the class noisier to read and to maintain. These methods should return the executor's result directly, with the same requests, parameters and callbacks as before.

Each of these static methods in SkillCtrl follows one pattern. It creates a request param such as ChatSkillOrderTipParam, ReqSkillSettingInfoParam, ReqUpdateVoiceNotiyParam or ReqUpdateServiceTimeParam, fills its fields, and then calls HttpExecutor.getInstance(InKeApplication.getInstance().getApplicationContext()) with get or post. The call passes the param, a new HttpResponse wrapping the model class, the caller's callback and (byte) 0. The result goes into a local Observable<HttpResponse<...>> named observable, and the very next statement returns it. That local is never read or changed in between, so it is only a name for the return value.

The local costs something even though it does nothing. Every method repeats the full generic type, for example Observable<HttpResponse<SkillOrderListResultModel>>, even though the method signature already states it. The declaration also spreads the call over three lines with deep indentation. Linters usually flag this "assign then immediately return" form, and across ten nearly identical methods it hides the parts that actually differ, which are the param fields and the model class.

My plan is to return the HttpExecutor expression directly in each method, keeping the get or post choice, the HttpResponse construction and the trailing (byte) 0 exactly as they are. I considered pulling the common executor call into a private helper, since the methods are so alike. But get and post differ, some methods pass a raw new HttpResponse(X.class) while the order creation one uses new HttpResponse<SkillOrderModel>(...), and a helper would mean reasoning about generics and unchecked conversions. That is more change than a readability cleanup calls for, so I am keeping each method's body self-contained.

Generics are the one thing to check. In the methods that pass a raw HttpResponse, the executor's return type probably comes from an unchecked conversion. Before, the declared local type received that value; now the method's declared return type does, and it is the same type in every method. So the inferred type and any unchecked warning should be unchanged. I also need to make sure Observable is still used elsewhere in the file so its import stays valid. It is, because every method signature declares it as the return type.

Nothing else has to change. Callers see the same signatures and get the same Observable instance. The param setup stays the same, including param.uid = UserManager.ins().getUid() in the create and update methods and the list_type comment in the order list method. The @ApiRequest.CacheConfig annotations on the nested param classes are untouched. Other similar helpers in the file that already return directly, or that are outside these hunks, may need a look for consistency, but I am not changing their behaviour.

A test for this should confirm that each method still issues the same request. For a given input it should call get or post as before, with a param whose fields match the arguments, and return the Observable the executor produced. With a mocked executor, that means checking the HTTP verb and the param contents for a few representative methods, such as getChatSkillOrder and the service time update. In practice, a clean compile with no new warnings plus the existing request flows working the same is the main check.